The entity constructors use inconsistent parameter names for the same arguments. GroundedEntity calls them "sprite" and "es", and its siblings use names like "physicsGraph", "layer" or "animator". Readers can't tell what each argument is. The names should be made uniform so the constructors read the same across the entity classes.

GroundedEntity's constructor takes a d.a.f.c.j.c_2 named "sprite" and a d.a.f.e.e_2 named "es", then passes both straight to PhysicsEntity's constructor. The sibling entity classes name these same types differently: "tex"/"animator", "layer"/"view", "blockTexture"/"blockAnimation". The world and fixture arguments are also named "physicsGraph", "tri" and "standardTriangle" in some places. None of this changes behaviour, but it hides the fact that these are the same roles. I'm settling on "region" and "vertexManager" for the two rendering arguments, "world" for the d.a.d.a.a.a_2 and "fixtureDef" for the FixtureDef. GroundedEntity already uses "world" and "fd", so here only the first two change.

This is a rename of parameters only. The argument order, the super call and the body stay as they are, so callers are unaffected and no behavioural test is needed beyond the code still compiling. The same convention is being applied to StompTrigger, BulletActor, OscillatingBar, MovingBlock, WrappingBlock and BlockFactory together, though "tex", "blockTexture" and StompTrigger's "fd" are kept.